The text/menu screen class carries a lot of redundant noise: casts that do nothing, such as narrowing casts when filling the sine lookup table, casts on the results of getMenuRef that are only used in identity comparisons, and a typed null passed to saveState. The record store name is also held in a throwaway local in both the load and save routines. This makes the code harder to read and review. I want it tidied so it says only what it means, with no change in behaviour, saved data or menu handling.

Today the sine table setup computes each entry as an int, position divided by 57, and stores it with a (short) cast. It then fills the third and fourth quarters with a negated, again short-cast value, and finally pins sinTable[180] to 0 and sinTable[270] to -64. Since the plain int assignment is what I intend to compile, sinTable must be an int array, and the cast is only a truncation step. The table's magnitude is set around 64, so narrowing to short never alters a value. Dropping both casts leaves every entry identical.

The menu code compares currentMenu or menu against getMenuRef(1) and compares item against getMenuRef(0), each time with a (Menu) or (String) cast wrapped around the call. An identity comparison with == does not need the static type to match, as long as the types are comparable, and I expect getMenuRef returns a general reference type. So the casts add nothing to the comparison. The one subtle difference is that a cast can throw if the object is of another type. Without it, a mismatch simply compares unequal. The demo-mode references are probably always the expected types, so in practice nothing changes. The (Menu) cast inside setMenu(getMenuRef(1)) has to stay, because that one is a real argument conversion.

The call saveState(0, (Army) null) passes a typed null. The cast only matters if another saveState overload taking an int and a different reference type exists, because the bare null would then be ambiguous. I need to check that saveState(int, Army) is the only two-argument overload before simplifying to saveState(0, null). Otherwise the class won't compile.

In loadState and saveState, the local storeName holds "LMA2008" and is used once, in RecordStore.openRecordStore. Inlining the literal keeps the same store name in both places, so existing saved settings and games stay readable. I'm not introducing a shared constant. The two uses are in separate methods that already agreed on the literal, and the goal here is removing noise, not adding structure. Other places that open the same store are worth a quick look to make sure the name matches everywhere, though.

For verification, the key property is that nothing observable shifts. A test should compare every sinTable entry from 0 through the full turn against values produced with the old casting. It should also check that a save followed by a load round-trips through the same record store. Finally, it should confirm that demo-mode soft keys and the link item still react to the menu returned by getMenuRef(1). Beyond those, a clean compile with no ambiguity warnings on saveState is the main thing to confirm.